The request headers always send the fixed area code c1101, whatever city the user has chosen. They should carry the area code of the current city and fall back to c1101 only when no city is set. This lets the weather API and its signature match the user's location.

Today getHeads in RequestHeaderHelper puts the literal c1101 into the area-code header. That same value goes into the string passed to SignUtils.sign as "areaCode=c1101,timestamp=...,secret=...,path=...". So every request claims the same area. The helper probably needs to read the current city's area code from wherever the app keeps the selected city, and use c1101 only when nothing is stored. The header and the signed string have to take their area code from one source. If they read it separately, the sign could disagree with the header.

The existing tests pin c1101 exactly, and that breaks as soon as a city is saved. The helper test should read area-code back, check that it is not empty, and check that the sign is built from that same value with the timestamp and path. NetworkConfigTest should check only that the area-code header is present on the request. I still need to look at how the stored city is read when nothing has been saved yet.